When the scoring service returns a reply that cannot be parsed, the call carries on with an empty result instead of reporting an error. Parse failures should reach the error page. All failures should go under the single "errors" request attribute. A failed forward to the error page should not be lost silently.

Today the `Result` constructor catches any exception from `genDocument`, prints the stack trace and returns normally. A malformed reply therefore leaves `doc` unset, and `AmarScoreCallimpl` builds its `Resultimpl` before entering the try block anyway. The caller in this class never learns the reply was garbage. The catch path also stores its message array under "errorstrs", while `ScoreExample` and its error servlet have to check both "errorstrs" and "errors". If forwarding to `errorPage` itself fails, that exception is swallowed.

I'll make the `Result` and `Resultimpl` constructors rethrow after printing. I'll create the result inside the existing try so a parse failure takes the same error-page route as a validation failure, and use "errors" for the attribute, which lets `ScoreExample` drop its "errorstrs" checks. When the forward fails, I'll rethrow `e1` with the original `e` attached as suppressed so neither cause is lost. The enclosing method's declared exceptions probably need a look for that rethrow to compile. A test should pin down that a truncated reply such as an unclosed `<AmarScore>` element makes `new Resultimpl(...)` throw `XmlException`.